ReviewsQuestionView no longer compiles. Its layout binding now exposes the title, the "add review" control, the "add question" control and the placeholder group under different property names. The adapter also exposes its list as data instead of items. The view should build again and keep its behaviour: item and like clicks, title, add-review and add-question clicks, the first-fill scroll, and the placeholder toggle. The public items property should keep working for callers.

Right now the view wires its click listeners to binding.titleButton, binding.addReviewButton and binding.addQuestionButton, and toggles binding.placeholderGroup. It reads the list through reviewQuestionAdapter.items in three places: the item-click callback, the public items getter and the isEmpty check in setItems. None of these names resolve any more. In the binding they appear as textA, linearA, linearB and group, and the list is exposed as data. The sibling views are being moved the same way: the gallery and viewed-products views switch to titleText, the gallery to spacer. So this is a rename to match the generated and adapter names, not a redesign.

I am mapping each old reference to its counterpart and leaving the logic alone. The public val items keeps its name and just reads from data, so callers are unaffected. setItems still captures isEmpty before addItems, so the scroll to the start happens only on the first non-empty fill. The mapping order matters: textA goes to titleClickListener, linearA to addReviewClickListener and linearB to addQuestionClickListener. Because the names say nothing, I still need to check the layout XML to confirm that linearA is really the review control and linearB the question one, and that group is the placeholder group. A test should tap each control and assert the matching listener fires. It should also check that itemClickListener receives the adapter's current list and position, and that setPlaceholderVisible toggles the placeholder group.